AdUnitHelper's methods have single-letter names (f, v, h) that say nothing about what they do. Every ad listener and adapter that compares or stores eCPM goes through them, which makes the pricing code hard to follow. Callers should read with descriptive names and keep exactly the same behaviour.

In BannerPaidListener, onPaidEvent builds an AdEvent. When floor is positive, it compares AdUnitHelper.f(adEvent.price) against owner.loader.price and calls markPaid only when the two differ, then marks the event cached. The comment explains this in terms of "f", which tells a reader nothing. The loaders store their price through the same f conversion, so the converted value kept at load is compared with the converted paid value. I will call it keptPrice. In the same way, v becomes isTestMode and h becomes dpToPx. This is a pure rename. No condition, comparison or markPaid call changes.

The rename has to reach every caller in one go, or the build breaks. That means the banner, interstitial, rewarded, native and app-open paid listeners, the load callbacks that set price or ecpm, the adapters, and the comments that name the old methods. Other call sites probably exist, so I will search the project for f(, v( and h( on AdUnitHelper. Existing tests should pass unchanged. A useful check would pin down that markPaid fires only when the kept price differs, and never when floor is 0 or below.